Screens whose layout puts a title on their title bar do not report that title as their own. The activity title stays at the app's label instead. The screen's title should match what the bar in its layout shows, so anything that reads the activity title sees the real screen name.

In BaseActivity, once the content view is set, findTitleBar walks the content hierarchy. If it finds a bar, it registers the activity as that bar's OnTitleBarListener. Nothing connects the bar's text to the activity's own title, so the activity probably keeps the label from the manifest. The bar already holds the title the layout gave it, so the least invasive fix is to read titleBar.getTitle() right there and pass it to setTitle. I only do this when TextUtils.isEmpty says the text is non-empty, because a bar with no title should leave the existing title alone rather than blank it.

Touching title plumbing may disturb tests that fake clicks by calling onRightClick(null) directly. Those tests should instead find the bar by id, check that its right view shows the expected text (Delete, Save), and click it. A test should also check that an activity's title equals its bar's title after setup.